The home screen's study-pass tile lists the passes, but each row shows neither the pass's name nor its picture. The rows come up blank, so a user cannot tell one pass from another. A pass should be listed by its name and image. Opening a pass should also give the same course screen that the rest of the app uses under the default configuration. The test should no longer have to force a special configuration to get there. It should check that the pass's name is actually shown.

Right now StudyPassTeachersAdapter reuses PdfNotesAdapter.NoteHolder for its rows. In onBindViewHolder it only attaches a ClickRouter, so it never fills in a label or an image. StudyPassDataModel holds just apiUrl and id, which means there is nothing to show even if the row wanted to. I'll add name and image fields with getters to the model. The adapter gets its own holder that wraps a StudyPassItemBinding over the card, icon and text views. Binding then sets the text to the name, loads the image through AppUtils.loadImage, and keeps the click. Null entries are the loading row, so they still skip binding.

The test currently rewrites CONFIGURATION_MODEL to set EXAMPUR_STYLE_PAID_COURSE to "0". Probably that is because under the default configuration the course list casts its host to ExampurStyleCourseActivity. StudyPassActivity extends BaseActivity directly, so that cast would break. I'd rather fix the host than keep working around it in the test. ExampurStyleCourseActivity gets an overridable courseList() that returns CourseWithSliderFragment by default. StudyPassActivity becomes a subclass that returns AllCourseFragment, and it keeps its study-pass order override. It then inherits the layout and fragment setup, including the deeplink handling, which I still need to look over for this screen.

The test can then drop the Gson, AppConfig and preference setup and run under the default configuration. After the list is laid out, it should assert that AppRun.texts on the list contains "Maths study pass". That pins down that the name really reaches the row. The rest of the flow stays the same: clicking the row should still open StudyPassActivity and its courses, and ordering still goes through the pass's own order.